A failed download today can only describe one source: its name and a message. When a download tries several candidate sources in turn, the caller has no way to report the whole outcome. It cannot see which attempts failed or what the first error was. That failure needs to be describable too, so callers can surface or log it properly.

DownloadFailure currently has a single constructor that takes a sourceName and a message. It null-checks the message through a getClass call and stores both fields. That fits one source failing. AppActionCoroutine.kt's downloadFromCandidates, though, races or walks several candidates and needs to hand back one failure for the whole download. I would rather not invent a separate type. Instead I'll let DownloadFailure carry an ordered list of per-attempt failures and the earliest attempt's Throwable. The existing constructor then sets attempts to an empty list and cause to null, so single-source failures read consistently.

The new constructor leaves sourceName empty. It takes message from the cause, falling back to an empty string when the cause or its message is null, which covers the case where no attempt ran. Existing readers of sourceName and message therefore never see null. The toString and equals below probably still need a look, since they may ignore the new fields. A test should check message derivation with a null cause, with a cause whose message is null, and with a normal cause, and should check that attempts keep arrival order.